ChatRecord, nested inside ChatSearchRecord, is meant to be passed between Android components as a Parcelable, but unparceling it fails because Android cannot find its CREATOR. Records put into Intents or Bundles should come back out intact.

Right now ChatRecord is a non-static inner class of ChatSearchRecord, and its CREATOR is an instance field. Android's Parcel reads a Parcelable by looking up a public static field named CREATOR by reflection. An instance field is invisible to that lookup, so reading a ChatRecord back from a Parcel fails even though writing it works. A fresh Creator is also built for every instance for no benefit. The fix is to make CREATOR static. Java does not let a non-static inner class declare a static field like this, so ChatRecord has to become a static nested class too. That also drops the hidden reference to an enclosing ChatSearchRecord. The object couldn't restore that reference after a parcel round trip anyway.

Any code that builds ChatRecord through an outer instance, in the form outer.new ChatRecord(...), probably exists somewhere and needs a look, because it will need the plain form. I also need to check that ChatRecord's body does not use fields or methods of ChatSearchRecord, since a static class cannot reach them. A test should write a ChatRecord to a Parcel, reset the data position, and read it back through ChatRecord.CREATOR. Ideally it also reads it through Bundle or Intent extras, and it should assert that fields such as myFace and count survive the round trip.